The product detail screen's ingredient tab shows the whole reviews-ingredients page, with its extra sections, instead of just the ingredient list. That page already belongs to the detail pager's last tab, so it ends up in two places. The ingredient tab should show only the ingredients, and the reviews-ingredients page should live only in the pager.

When tab position 1 is selected and nothing is in pd_ingredient_container yet, onTabSelected lazily commits a ProductDetailTabReviewIngredientFragment there. That fragment wraps the IngredientFragment as a child, under R.id.ingredient_fragment, along with the rest of the reviews-ingredients page. So the ingredient tab carries the whole composite page, recommendations probably included, and the pager builds its own copy too. The simplest fix is to add IngredientFragment directly in the same lazy block. I keep the findFragmentById null check and the commitNow, so it is still made once, on first show. After that the ProductDetailTabReviewIngredientFragment import is unused and goes away.

The tests need changes as well. ProductDetailIngredientTabTest should read the container's fragment directly as IngredientFragment, not dig through a child manager. ProductDetailReviewIngredientTabTest can no longer reach its page through pd_ingredient_container. It should pick binding.tabLayout's last tab once tabs exist and find the single ProductDetailTabReviewIngredientFragment among the activity's fragments. For an unknown product, it should assert that no such page is made.